The connection status composable and its restart block pass two click callbacks around as `v1` and `v2`. Nobody can tell which one retries and which one stops. They need descriptive names, so future edits don't swap them by mistake.

ConnectionStatusUpdate is the restart block for ConnectionStatusText. It stores the status, the biometricHidden flag, two Job callbacks named v1 and v2, the changed bits and a kind. When invoked it calls ConnectionStatusText with them and `changed | 1`. The only hint at their roles is in connectionStatusCard: v1 is handed to the retry text button when the phase is ERROR. The second one is probably the stop action. I'm naming them onRetry and onStop and keeping their order, types and positions exactly as they are. The restart block has to re-invoke the function with the same argument order, so the order can't move.

The rename is purely cosmetic and has to stay consistent. That means the fields, the constructor and the invoke call here, plus the matching parameters in ConnectionStatusText and connectionStatusCard. I can tidy neighbouring helpers the same way: ErrorText's callback becomes onClick, and ConnectionToggleUpdate's become onOpen and onOther. The dirty-bit arithmetic isn't touched. A test should confirm that tapping retry in the error state still fires the first callback.